The fixture-list drawing code in the menu screen is hard to follow. In both the pairing view and the bracket view, the two sides of each match live in variables called `a` and `b`. The flag that decides which side comes from the pairing table is called `flip`, and the pairing-table cursor is called `row1`. Anyone trying to check which team ends up on the left and which on the right has to work it out again each time. The names should say what each value means. What is drawn must not change at all.

This routine walks visible rows from `scrollRow`, and the count depends on `alternateMode`. It draws each match as two glyphs at x 50 and 170, two labels at 45 and 195, and a ":" separator at 120. It has two branches that matter here. In the `leftPanelMode` branch, a second cursor, `row1`, moves through `GameCanvas.blockedTiles`. Entries equal to -1 are skipped without using up a screen row. For any other entry, bit 0x40 decides orientation and the low six bits (mask 0x3f) give the opponent index. In the `modeByte` branch, row `row` is paired with `(level << 1) - 1 - row`. The two are swapped when the second slot holds `GameCanvas.cheatCode`, so that slot is drawn on the left.

The code is correct, but it is hard to read. `a` and `b` give no clue that one is the left-hand team and the other the right-hand team. `flip` reads as if set means "swapped". In fact it is 1 when bit 0x40 is clear, and in that case the current row's own team stays on the left. `row1` looks like a typo for `row` rather than a separate cursor. That matters because the two cursors really do drift apart: a -1 entry advances `row1` but not `row`. I want to rename `a`/`b` to `leftTeam`/`rightTeam` in both branches, `flip` to `atHome`, and `row1` to `pairingRow`. With those names, the condition reads as "if this row's team is at home, it goes on the left."

I considered going further. I could unpack the inline assignment to `flip`, pull the repeated y-expression `currentSegment + baseY + (row - scrollRow) * 19` into a local, or merge the two draw branches into a helper. Each of those changes the shape of the code, not just its names. The control flow here depends on `continue` statements and on when each cursor is incremented, so restructuring raises the risk of a subtle change in what is drawn. A rename alone keeps every expression, bound and increment as it is, which makes it easy to confirm it is behaviour-neutral. Cleaner structure can come later, once the names make the intent plain.

The points to preserve are these. The -1 skip must increment only `pairingRow`. The bound stays `pairingRow <= GameCanvas.blockedTiles.length - 1`. The inline assignment inside the ternary must still set `atHome` before `rightTeam` reads it. In the bracket branch, the temporary swap must still exchange `leftTeam` and `rightTeam` before any drawing. The per-side -1 guards stay, as does the fallback to `GameCanvas.getString(605)` for the right side. The blink condition `GameCanvas.state % 9 > 5` is untouched.

Nothing outside this method should need to change. All the renamed identifiers are locals declared in this block, and the `leftTeam`/`rightTeam` declarations in the two branches are in separate scopes, so they do not clash. I still need to check that no other local in the enclosing method is already called `pairingRow`, `leftTeam`, `rightTeam` or `atHome`. I also need to confirm that `tmp` does not shadow anything new.

For verification, a test would ideally pin down the rendered layout. For the pairing branch, it would give a known `blockedTiles` array containing a -1 entry, an entry with 0x40 set and one with it clear, then check which `slots` index reaches the glyph call at x 50 versus x 170 on each row. For the bracket branch, it would put `cheatCode` in the right-hand slot and confirm the swap still moves it left. If those draw calls cannot easily be captured in tests, the fallback is to compare the fixture screens before and after the change in both modes, including scrolling past a skipped entry.